The ad helper and the settings-line parser that several screens share have names that say nothing: the class, its calls and the parsed fields are opaque words. Anyone reading the info screen cannot tell which call counts things, which decides whether to show an ad, which loads it, or what each threshold means. Please give the helper, its methods and the parser's fields descriptive names everywhere they are used, and update the comments to match. Behaviour must stay exactly the same. The parser's rules should also be covered by unit tests.

In onCreate the info screen reads the "withdrawal" JSON into Config and turns a null shaved41 into emptyString. It then calls agree.industry(this) and builds a lyons from shaved41. After that it checks five conditions joined with &&. The first compares agree.unix for profits against chintya. The second compares agree.oojam against hang. Then come "temporal" below 1, the "bathroom" flag, and finally agree.sharks with rays, sujay and ziyad. When all five hold, it calls agree.eine(catalogue) and agree.scars(clinics, this, poster, profits). onActivityResult passes everything to agree.bows and does not call super. None of these names says what the call does, and the comments have to describe the behaviour with the same meaningless words.

I am going to rename at the declarations and fix every call site. On the helper, agree becomes AdManager, industry becomes init, unix becomes getCoversCount, oojam becomes getSelvannCount, sharks becomes shouldShowAd, eine becomes setNetworkName, scars becomes loadAd and bows becomes onActivityResult. On the parser, lyons becomes ParsedSettings. Its numeric fields take ordinal names, firstValue through sixthValue, and its two strings become category and label. I considered leaving the old names in place and only adding explanatory comments, or putting a well-named wrapper in front of agree. Both keep two vocabularies alive. Since StartActivity and newspapers use the same calls, a straight rename across all users is cleaner.

Nothing in the logic may move. The five conditions must stay in the same order so that && still short-circuits before shouldShowAd. The arguments to loadAd must stay in the same positions: the label, the activity, thirdValue and profits. onActivityResult must still skip super. The class comment and the inline comments need the new names as well. The same rename touches StartActivity's override check, its rating branch and the field comments. In newspapers, killed and desks are renamed too. One thing needs a careful look: newspapers also changes the Firebase child key from "carlson" to "amount". That is a stored path, not just an identifier, so it probably needs a decision about existing data.

A unit test should pin down what the parser does so that the renamed fields keep their meaning. The test uses an eight-field comma line. It checks that spaces inside the fields are dropped, so " 1 2" reads as 12, and that only the network name is lowercased while the unit label keeps its case. It checks that only the fifth value is raised to at least 1, while zeros elsewhere stay zero. It also checks that any malformed line gives all zeros and empty strings. Malformed cases include an empty line, seven fields, a trailing empty field, a non-number, a decimal and a blank field.